The card home screen's rows are never exercised by a test, so nothing confirms that they lead to the information screens (J130–J135). A row could lose its target without anyone noticing. I want test coverage showing that tapping the card home rows opens each expected screen.

The test class already builds the card home through `cardHome()`, reaches its entries with `row(home, i)`, and reads the launched activity with `started(home)`. An existing test, `cardHomeShowsTheCardAndItsRows`, covers only display. Nothing clicks the rows and checks where they go, so the navigation behind J130–J135 is unpinned.

I plan to click every row and gather the started class names into a set. Then I assert that each expected screen is in that set: IkcoList, IkcoMap, IsacoList, IsacoMap, GasMap, Products, Knowledge and MessagesActivity. I check set membership rather than a fixed row-to-screen order because several rows probably share a target, and the layout order may change. I use 18 as the row count, and that still needs checking against the real adapter. If the number is too high, `row` might fail, and a row that launches nothing might make `started` return null. I also need to confirm that `started` returns the newest intent after each click. The screen class name goes into each assertion message so a failure names the missing screen.